The view binding for the pick-goods address list dialog looks up its child view IDs through `R.ViewIds`, not the standard `R.id` resource class. Other bindings have the same problem. The lookups should use the normal generated IDs so that these bindings compile and bind correctly.

Right now `DialogPickGoodsAddressListBinding` sets `id` from `R.ViewIds.recyclerView`, `refresh_layout`, `tv_know` and `tv_title`, in that order. Before each null check it calls `ViewBindings.findChildViewById`. If a view is missing, `break missingId` exits with `id` holding the first absent view, and the exception reports that view. Where `R.ViewIds` comes from is unclear. The ID constants Android generates live in `R.id`, so this probably does not resolve and the binding cannot be used. The fix is to point each lookup at `R.id.*` and change nothing else: same lookup order, same break-on-first-missing logic, same variable names.

Other bindings use the same pattern and need the same fix, for example the person-info dialog, the refund-reason dialog, the sticker bindings, the font item and the shopping cart. The remaining binding classes still need a check for any leftover `R.ViewIds`. A test should inflate the dialog layout and confirm that `bind` succeeds. It should also confirm that a root without, say, `refresh_layout` produces an exception naming that ID.